The dispatcher's HTTP callback overrides still take the project's own HttpCall and HttpResponse types. The rest of the codebase is moving to Retrofit's Call and Response. The callbacks need to accept Retrofit's types so they line up with the shared HttpCallback contract and the code compiles consistently.

In MultiHandler, onFailure takes an HttpCall and completes the CallFuture target exceptionally with the error. onResult takes an HttpCall and an HttpResponse and completes the future with the response. Other parts of the code are switching to retrofit2.Call and retrofit2.Response. For example, MultiTask now casts to Response<*> and Call<Any?>, and LiveDataCallAdapter.handle takes a Call<Any?>. That means HttpCallback's signatures are probably moving too, and these overrides would stop matching.

I'll change the imports and use Call<*>? and Response<*>? in both overrides. Star projection is right here because the handler never touches the body type; it only forwards the response and the error. The bodies stay the same.

I still need to check that CallFuture.complete accepts a Response<*>, since that is probably where the further type changes land. I also need to check that HttpCallback itself declares the same Retrofit types. A test should confirm that a failure still completes the future exceptionally with the same error, and a result completes it with the same response object.